A firmware update over BLE only completes when the image length is a multiple of 16 bytes. With any other length, the transfer never reaches the checksum step after the short last chunk, and the update stalls. A failing branch also aborts without telling the progress listener. Updates should finish for images of any length, and every abort should be reported to the UI.

Right now bytesSent goes up by 16 after each acknowledged data write. The callback only moves on to the checksum step when a "== firmware.length" check matches. The last chunk is padded with zeros, so when the length is not a multiple of 16 the counter jumps past firmware.length and never equals it. The transfer stalls, and the progress percentage could even go above 100. I could loosen the checks to ">=", but there are several of them, and bytesSent is public, so other code probably reads it. Clamping the counter with Math.min(bytesSent + 16, firmware.length) fixes it at the source. The padding isn't real firmware and shouldn't be counted anyway, and the field comment should say this.

Separately, the else branch that sends ABORT_CMD doesn't call progressListener.onError, unlike other failure paths. I'll add onError(1, 1) there. The meaning of those codes still needs checking on the listener side.

Tests should cover three lengths: one below 16, one that isn't a multiple of 16, and an exact multiple. Each should reach the checksum step and report exactly 100 percent.